The items lazy list still refers to the scope type by the old name `ControlScope`, which no longer matches what the item lambdas receive. The file should use `ItemScope` consistently, so that it compiles and the list's item content gets a scope of the right type.

ItemsLazyContent builds each item by taking `intValue % indexState.items.count()` as the index. It then calls the item lambda, cast as `b_2`, with the scope from `this.first`, that index, the composer and a zero. Both the import and that cast use `app.controls.ControlScope`. The item lambdas probably expect the scope under the name `ItemScope` now, so the old import and cast no longer agree with what callers pass. I rename the import and the cast to `ItemScope` and leave the modulo indexing and the `composer.end(true)` call exactly as they are.

Nothing else in this file uses the scope name, but other users of `ControlScope` still need a look. The existing comment says an empty item list throws ArithmeticException. That behaviour stays. A test should check two things: the file compiles against `ItemScope`, and an index wraps to the expected item.